The generated deserializers, TickerWire among them, read every optional field through a composite-decoder method named just `h`. Nothing at the call site says this is the nullable element read, the one that accepts an explicit null for fields like `last`, `volume`, `src` or `spark`. That makes the serializers hard to review and easy to get wrong.

The nullable read should carry a descriptive name that says it decodes a nullable serializable element. Every serializer using it should call it by that name. Decoding behaviour, including which fields accept null and which presence bits are set, must stay exactly as it is.

In TickerWire's deserialize loop, each element index from 1 to 8, plus 10 and 11, goes through `composite.h(descriptor, i, serializer, previous)`. The serializers are `DecSerializer`, `DoubleSerializer`, or the lazily resolved `serializers[10]` and `serializers[11]`. The result is cast to `FixedDecimal`, `Double`, `Exchange` or `List`, and the matching mask bit is ORed in (0x2 through 0x100, 0x400, 0x800). The cases I'm not touching, 0 and 9, probably use a non-nullable read. The name `h` itself is unclear. It is hard to tell these apart from the other reads, and OrderSerializer needs a comment just to explain that optional elements use the nullable read.

There is nothing wrong with the logic. The problem is naming. I rename the call to `decodeNullableSerializableElement` at every site and keep the same four arguments: descriptor, index, serializer, and the previous value. I also keep the casts and mask updates unchanged. I considered adding a descriptive wrapper and leaving `h` in place. That would leave two names for one operation, and readers would still find `h` elsewhere. A single name everywhere is clearer.

The rename has to land in every caller at once, or the build breaks. ScreenerRowSerializer, OrderSerializer, ProtectionSerializer and TaskProgressSerializer2 use the same read for their optional fields, so they change alongside TickerWire. The decoder interface and its implementations probably declare `h` and need the new name too, and I still need to check that. I should also search the project for any remaining `.h(` calls on a composite decoder, so none is missed.

A few edge cases keep this a pure rename. The `serializers[10].getValue()` and `serializers[11].getValue()` lookups stay lazy, and their casts to `bs2` stay as they are. The previous value is still passed through, so a repeated key keeps the same merge behaviour as before. In OrderSerializer the explanatory comment still holds after the rename. The unknown-index branches, like `tm1.c(index)` in ProtectionSerializer, are not touched.

For tests, the rename is mostly confirmed by compilation. A behavioural test should still pin down that nothing changed. Decoding a TickerWire payload with an explicit null for a field such as `volume` or `spark` should produce null and set its mask bit. Omitting that field should leave its bit clear. A fully populated payload should round-trip to the same values as before. One similar null-acceptance case for an optional Order field, such as `limitPrice`, would cover the other serializers.